The suggestion screens on the My tab, the suggest channel and the past-periodicals page, no longer build against the current shared model, presenter and navigation helpers. Users cannot send a suggestion or browse past periodicals. Both pages should compile and work again.

PastSuggestActivity still gets its model through SuggestModel.getInstance(). It builds the parameters for RemotePdfActivity.start with a bare hashMapOf("data" to fileDownload), and it shows the error toast through the static ifNull(apiResult.message). SuggestModel now probably exposes a singleton instance property instead of a getter, so I read SuggestModel.instance. The bare hashMapOf infers HashMap<String, FileDownLoad>. Kotlin's HashMap is invariant, so if start wants a String-to-Any HashMap, which seems likely, the call fails to type-check. Typing the map explicitly as hashMapOf<String, Any> fixes that without touching start. For the toast I use the nullable-string extension form, message.ifNull().

MpSuggestChannelActivity has the same getInstance and map problems. SuggestPresenter can drop its explicit type arguments on getModel and getRootView, because BasePresenter already carries SuggestModel and MpSuggest. The error branch should still finish both refresh and load-more as failed before it toasts. A Robolectric test should log in, open the channel by its route, submit a categorised anonymous suggestion, and check that "more" lists the published periodicals.